The failure-path scenarios for a saved session are scattered through narrow unit-test classes. The library-load test alone also covers an expired token and a dead server, alongside similar cases in the order-status, downloader and library-jobs tests. I want each of these classes to keep only its core behaviour, with the failure and recovery scenarios grouped where they can share setup, and no coverage lost.

LibraryLoadTest currently has three cases. One is the normal load: the library arrives, is cached with cacheScope and busy clears. The second is unauthorizedSignsOut, which checks that an "expired-token" start clears the token, drops it from prefs and shows no error. The third is noConnectionMarksOffline, which stops StandInServer and checks that the view model stays busy, keeps the token and shows no error. That last one also restarts the server in a finally block, a detail that is easy to get wrong in a class that otherwise needs no server control. The other test classes hold similar out-of-band cases, such as unpaid and paid orders, cut and broken downloads and 416 on resume.

I will take the two session-failure tests out of this class and keep the happy path only. This leaves StandInServer and assertNull unused, so those imports go too. The scenarios must land elsewhere with the same assertions, probably next to shared launch helpers in the base test class, which still needs a look. The server restart after the offline case has to stay guaranteed, or later tests will fail against a stopped server.